The building-information failure handler no longer compiles. The view model's state property has been renamed so it doesn't clash with the base view model's state, and the extension used to publish to live data needs an explicit import. Loading failures should surface as an error state again.

GetOrderInformationFailure reads and writes viewModel.state, copies it with the error built by ErrorMapper.asErrorState (or null when there is no decorator) plus false, and republishes through stateLiveData.k. BuildingInformationViewModel now keeps its BuildingInformationState in buildingState. The old name probably collides with the base class's own state, the same way the order and covers view models are moving to orderState and uiState. So viewModel.state here no longer refers to the building state. I could try to reach the base state instead, but that holds a different type, so the handler should copy and publish buildingState directly.

The k extension lives in the checkout package, and the other view models now import it explicitly, so this file needs that import too. The copy stays positional, with the error first and false second, and a null decorator still yields a null error. A test should check that a failure publishes a copy of buildingState carrying the mapped error and false, and that the error is null when exceptionDecorator is null.